The search map and list fragments report their mode as the raw numbers 0 and 1. Screens also pass the mode and the selected tab through intent extras keyed by hand-typed strings. Nothing ties these values together, so a typo or mismatch breaks the filter round trip without any error. Give them one shared, named definition.

Right now SearchOffersMapsFragment.getSearchMode returns 0, with only a comment to say that 0 means map. SearchOffersListFragment returns 1. The base fragment puts that value into an intent under the "search_mode" literal. FilterActivity and FilterListActivity read it back with a default of 0, and FilterListActivity later hands it to MainActivity along with a "tab" extra. Every site repeats the same strings and numbers, so the mode values and keys can drift apart unnoticed.

MainActivity is where the search tab and mode are finally consumed, so I'll define the mode values and the extra keys there as public constants. Then every fragment and activity refers to those constants. The map fragment returns MainActivity.SEARCH_MODE_MAP instead of the literal, and its comment goes away. The fallback when the extra is missing should stay map, as it is today. MainActivity's own reading of these extras, and any other senders, still need a look. The intent extras must still carry the same values at runtime. A test should check that the map fragment reports SEARCH_MODE_MAP, and that a mode sent from the filter screens comes back to MainActivity unchanged.